Tapping a vendor push notification opens the app, but Dart never learns which notification was clicked. Clicks recorded before startup are not read back, and nothing answers Dart on the remote push channel. Dart should be able to fetch pending clicks, acknowledge them, and hear about new ones.

Today MasterActivity's onCreate only calls super.onCreate. Nothing registers a handler for the remote push channel, so a Dart call to list pending clicks has nothing on the native side to answer it. A click recorded by the popup activity on a cold start is also never loaded back, because the inbox's stored queue is not read when the activity comes up. The fix belongs in onCreate, the place where channel handlers are registered, as the existing comment says. First the inbox loads its queue from preferences through PushOpenInbox.INSTANCE.loadQueue(this). Then a CacheEditor is built on the messenger, and it sets up the remote push channel. The order matters. The queue has to be in memory before Dart sends getPending, or a cold-start click would come back empty.

I also need CacheEditor's messenger constructor to take the real BinaryMessenger and create a MethodChannel. The ClickListener kind that posts onPushOpened on the main handler has to reach that same channel. A test should pin down several cases. A click is recorded only once. Dart receives onPushOpened. After acknowledge, the click leaves the pending list, and clicking the same notification again keeps it out. A payload without the routing fields still opens the app but records nothing.